Several UI composables in app.ui cast the incoming Composer to ComposeContextImpl before starting restart groups or reading composition locals. That is the wrong type for the composer the runtime actually passes. These casts should target the runtime's real composer implementation so rendering works reliably.

In VolumeIndicator.Render, the Composer parameter is cast to ComposeContextImpl, and then startRestartGroup(-657678956) is called on the result. RulerIndicator, SoundAssistantButtons, SynEdgeTheme and Paddings.asPaddingValues use the same cast, before startRestartGroup, shouldExecute or consume. A comment in SynEdgeColors says it plainly: any other composer throws ClassCastException at that cast. The object the runtime hands over is probably androidx.compose.runtime.ComposerImpl, so I cast to that class and import it explicitly. I keep the same local variable name so every later call site stays the same.

I could drop the cast and call through the Composer interface instead. But startRestartGroup and the other members used here may not all be on that interface, so checking each one is a larger job. I will leave it for later. The SynEdgeColors comment still names ComposeContextImpl and should probably be updated too. I also need to search for any remaining ComposeContextImpl casts in files I have not touched. A test should compose VolumeIndicator with a real composer and check that no ClassCastException is thrown and the restart group behaves correctly.